When the unit list gets a new set of units that differs only in content, the visible rows can stay stale. That happens when a unit is renamed, or when the last-viewed selection moves to a different unit while the ids stay the same. We want each row to show the current title, and the last-viewed indicator to sit only on the newly selected unit. We also want a test that proves a rename and a selection change both reach the rows already on screen.

The existing tests use `settle(size)` to idle the main looper until `adapter.itemCount` and `adapter.unitsByPosition.size` equal the expected size. Only after that loop does the helper measure and lay out the RecyclerView once. That works for the first load or for additions and removals, where the count changes. For an update that keeps the count the same, the check passes at once: after a rename, the count is already 2 before the diff's change payloads are dispatched. The single layout then probably runs before the rebind, and the assertions read the old row views.

I am putting the measure and layout inside the loop, so every iteration rebinds whatever the diff has delivered so far. I am also adding an optional `shown` predicate that defaults to true, so that existing callers behave as before. A caller waiting on a content change can poll for the visible result itself, for example the title text of the view holder at position 1. I prefer this to a fixed number of extra idles or sleeps, because the diff runs off the main thread and its timing is not deterministic. The loop still stops after 1000 tries, so a row that never updates fails at the assertions and does not hang.

The new test sets two units with unit 1 selected, settles, then renames unit 2 and selects it. It should check that row 1's title is "Reading, part 2", that row 0's `last_viewed_indicator` is GONE, and that row 1's indicator is VISIBLE. Whether the adapter's item-content comparison already covers both title and selection still needs a look.